In the section manager, the list built by getAllDashBoardSections is named as if it held only fake sections, even though it also holds the event's stored sections. A comment near the drawer intent extra is also confusing. Both mislead readers, so the naming and comments should match what the code does.

getAllDashBoardSections builds one list in two steps. First it adds every section that sectionRepository returns for the current app event's id, then it appends getFakeSections(). Calling that list allFakeSections suggests the real sections are left out, so I will rename it dashboardSections to match the method. Its contents and order stay the same: stored sections come first, fake ones after. A current app event is still required, and the method's doc already says it throws NullPointerException without one. A test should pin that order and the empty-repository case.

In the intent setup, the comment above the ACTIVE_DRAWER extra says the key is a literal with a comma in it. The call uses the ValrerenDrawerActivity constant by name, so the sender and the reader already share one key. A note about that constant's value belongs where it is defined, if anywhere, and I will check the definition. I will delete the comment and leave the putExtra calls and flags as they are.